When the map list screen starts without saved map-mode data, or the saved data has no entry for the current mode, it ends up with no map-mode state at all. Anything that relies on that state is left without one. The screen should always end up with a usable state for its current mode, starting fresh when none was saved.

Today this restore path returns early when mapModeNum is -1 or mapModeStates is null, so mapModeState is never assigned. When the list exists but no entry's getMapModeNum matches, the loop finishes and mapModeState is set to null, as the existing comment says. That contradicts the comment above it, "no map data means we have to conjure up some new stuff". I will make it do what that comment says. A null list becomes a new ArrayList, and an unmatched mode gets a new BaseMapModeState(mapModeNum). The new state is appended to mapModeStates and passed through onInitialized, just like a matched one, so both paths end in the same setup.

Dropping the early return means mapModeNum == -1 now also gets a state of its own. I need to check whether -1 is a real mode or only a marker for "unset". Appending to the list matters because the states are probably written back to the saved intent, so the new state should survive the next save. Tests should cover three cases: a null list, a list with no match, and a list with a match. Each should leave mapModeState non-null, call onInitialized exactly once, and add nothing extra when a match exists.